The face-swap home page interstitial ad does not behave as configured. Requesting the ad only tags it with the space id, so no ad is ever actually fetched. The on/off decision appears to be judged against the show-count limit before the remote config's limit has been applied. After an ad shows, the list-paging counter keeps its old value, unlike the tab-switch counter. I want the ad to really load, to respect the configured limit, and to reset both pacing counters after each show.

In `requestFaceAd` I set `adRequesting = true` and then only call `setTag(faceSpaceId!!)` on `interstitialAd`. Tagging does not start a request, so no ad comes back. `adRequesting` is probably left true, which would block later attempts too. The fix is to call `load(faceSpaceId!!)` with the same space id. The early return when `faceSpaceId` is empty stays as it is.

In the config block for "faceListInt", `adEnabled` compares `AIFaceMmkv.faceHomeInterstitialFullAdShowCount` against `adTimesLimit` before the rest of the config is processed. The debug log further down prints `adTimesLimit` along with the switch and slide intervals and the cooldown. So the limit is probably assigned from `faceAdConfig` in that stretch, and the check likely sees a default or stale value. I move the `adEnabled` assignment to the end of the block, after the log. I keep the condition itself the same, status == 1 and count strictly below the limit. The space-id rule, where an existing `faceSpaceId` is kept and only an empty one is filled, stays unchanged.

In `onAdPresented`, `tabSwitchCount` resets to 0 but `listLoadCount` does not. That means list paging could trigger another ad right after one shows, ignoring the slide interval. I reset it alongside the tab counter.

A test should check three things. The load call receives the space id. With a config that raises the limit, `adEnabled` turns true when the stored count is below the new limit. After a presented ad, both counters read 0 and the show count goes up by one.